In the check-in list, the rotation animation on each item's view keeps running after the view scrolls off screen or is detached. This wastes frames and battery on invisible views. The animation should pause while the view is detached and resume when it reattaches.

Right now CheckInAdapter builds a ValueAnimator that sets view.rotation on each update. It stores the animator in animators under view.hashCode() and starts it. Nothing ties the animator to whether the view is attached. When RecyclerView detaches the item, the animator keeps ticking and writes rotation to an off-screen view. Cancelling it would lose its progress and would mean rebuilding it on rebind. So I'd rather pause on onViewDetachedFromWindow and resume on onViewAttachedToWindow. Resuming an animator that isn't paused probably does nothing, so an attach event while it is already running should be harmless.

The listener stays on the view, and views are recycled. So the listener has to be removed when the animator is cancelled; otherwise a rebound view collects stale listeners that control dead animators. An AnimatorListenerAdapter's onAnimationCancel does that removal, which means the existing cancel path in animators stays the teardown point. I still need to check that cleanup really calls cancel and not just end. A test should detach a view and check the animator reports isPaused, then reattach and check it runs again. It should also check that after cancel, attach changes no longer touch the animator.